Tapping this control leaves the payment-required flag in a state that depends on what it held before the tap, not always the same result, and observers can miss the reset. After a tap, payment-required should be TRUE and cancellable FALSE, right away and every time.

In this click case the handler resets paymentRequired and bookingViewModel.isCancellable to FALSE with postValue, then reads paymentRequired.getValue() and posts the negation. postValue only queues the change for the main thread, so getValue() still returns the old value. The toggle is therefore computed from stale data. If the flag was TRUE before, the handler posts FALSE. The queued FALSE and the toggled value also coalesce, so observers never see the reset. The comment expects a FALSE read to end as TRUE, which only holds if the read sees the reset.

onClick runs on the main thread, so setValue is allowed here and applies at once. Switching all three writes to setValue makes getValue() return FALSE, and the flag always ends TRUE. Observers get each value in order. I'll keep the null fallback to FALSE as it is. A test should click with paymentRequired set to TRUE, to FALSE and to null. Each time it should check, straight after the click, that paymentRequired is TRUE and isCancellable is FALSE, with no looper step in between.